Parameter null checks are spread across the codebase through a helper, Preconditions, that lives in the unnamed package. Most call sites use checkNotNullParameter, but at least one uses a different method name, checkParameterNotNull. We want every such check, including the ones in PreDownloader and PreDownloaderImpl, to go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter names passed as messages and the non-null behaviour should stay as they are. That gives one consistent call everywhere and removes the dependency on the ad-hoc helper.

In PreDownloader, enqueue checks zbEasyRequest with Preconditions.checkNotNullParameter before it hands the request to downloaderImpl. The longer entry point checks flatResourceUrls and uiOnSuccessCallback the same way. Preconditions is imported from the unnamed package. Elsewhere, DownloadContinuationListener calls Preconditions.checkParameterNotNull instead, so the helper is used under two names. I want these guards to use the Kotlin standard Intrinsics.checkNotNullParameter, which is already on the classpath because the code uses kotlin types such as Function1 and Pair.

I'm choosing a direct swap of the call target over keeping or widening Preconditions. Wrapping Intrinsics inside the helper would keep the split naming alive, and Intrinsics is what Kotlin-facing code expects anyway. The string arguments stay exactly as they are: "zbEasyRequest", "flatResourceUrls", "uiOnSuccessCallback". Only the class changes. The Preconditions import goes and an Intrinsics import comes in. I have to make sure nothing else in this file still refers to Preconditions, or removing the import will break the build. Whether Preconditions can be deleted altogether depends on whether any call sites remain elsewhere. That still needs a check across the project before deleting it.

The same edit applies to PreDownloaderImpl, CodeDescription, AttributedType and the other handlers and listeners. For DownloadContinuationListener the method name changes as well, so its exception message format probably changes too. A test should check that passing null to enqueue, or to the flatResourceUrls and uiOnSuccessCallback parameters, throws, and that the message names the right parameter. It should also check that non-null calls still forward to downloaderImpl.